Image loading and view styling helpers are called under many different names across the adapters and the navigation menu. There are several image-load methods, several alpha/blend helpers, and several text and icon styling helpers. The goal is one consistent vocabulary at every call site so the styling and image code is easier to read and maintain, with no change in appearance. This file's achievement list should follow it too.

In the achievement adapter, the thumbnail goes through ImageLoader.loadImage. The title and description are styled with ViewStyler.styleBodyText. The blocked overlay color comes from ViewStyler.adjustColor applied to color_body_font with a 0.15f factor. Other adapters do the same jobs under other names: loadUrl, loadThumbnail, applyAlpha, blend, blendColor, applyTextColor. The theme checks are also split across useInstanceColors, isStyleEnabled and isThemeEnabled. This file is being moved onto the shared names: ImageLoader.load, ViewStyler.styleText, and ViewStyler.adjustAlpha for the overlay.

The rename should not change behavior. Before switching, I need to confirm that styleText does what styleBodyText did here, and that adjustAlpha sets transparency the same way adjustColor did. Otherwise the blocked overlay could change how it looks. The useTintedBackground guard, styleHighlightText and the visibility logic stay exactly as they are. The ImageLoader import in this file probably needs a look as well, since it may need to point to app.image. Any remaining callers of the old names elsewhere will also need updating. A simple check should confirm that a blocked achievement still shows its overlay at 15% alpha and that the thumbnails still load.